The heating curve offset reducer builds its new state through a bitmask-driven copy helper and a companion-object rounder call. Which field changes is readable only by decoding a mask. The update should be written plainly, with the same behaviour, so it is clear and less fragile.

Today the reducer calls the static `HeatingCurveState.copy` with `obj`, a null, the rounded value, more nulls, four `false`s and mask 509. Per the comment, only bit 1 is clear, so only the second field takes the new value. That value is `roundToStep(value - offset, offset)`, reached through `NumberRounder.Companion`. If the field order or mask meaning ever shifts, this breaks silently, and a reader has to decode bits to see what is kept. Sibling updaters use the same companion-and-mask pattern and `FuelLevelViewModel` uses the same companion calls, and they are being moved to direct calls, so this reducer should match them.

I'll call the instance `copy` on the cast `obj`. I'll pass `component1()` and `component3()` through `component9()` unchanged and put `NumberRounder.roundToStep(value - offset, offset)` in the second slot. I'll also drop the companion hop. The comment about mask 509 then no longer fits and probably needs rewording. A test should pin down that only the second field changes, that it equals the rounded `value - offset` with step `offset`, and that the other eight fields match the input.